The in-app update check in BGNUpdateTracker compares against bare integer literals. It tests update availability against 2, and it passes 0 as the update type both when checking whether the type is allowed and when starting the flow. Nobody can tell which update mode is meant, and a misread number could silently switch modes. The intent, a flexible update offered when one is available, should be readable in the code, with behaviour unchanged.

Right now the availability handler reads info.updateAvailability() into a variable called verdict and treats the value 2 as "new version". It stores info.isUpdateTypeAllowed(0) in a one-letter boolean r. When both are true it shows the popup. That popup then calls manager.startUpdateFlowForResult(info, 0, activity, updateRequestCode). In the Play Core library, 0 is the value of AppUpdateType.FLEXIBLE and 2 is UpdateAvailability.UPDATE_AVAILABLE. So the behaviour is probably already what we want, but only someone who knows those constants can confirm it. The allowed check and the flow start must use the same type, and with bare zeros nothing ties them together.

My plan is to import AppUpdateType and UpdateAvailability from com.google.android.play.core.install.model and use their named constants. I'll rename verdict to availability and r to flexibleAllowed so the condition reads as intended. I'm not introducing my own constants, because the library's own names are the authoritative ones and can't drift from its values. The logic stays the same. The popup still runs only when both conditions hold. The view event still logs only after the flow starts without throwing. A test can stub AppUpdateInfo to return UPDATE_AVAILABLE and allow FLEXIBLE, then verify the flow starts with AppUpdateType.FLEXIBLE. It should also check that any other availability value shows no popup.